SDK version checks in SimpleWebViewActivity, and in several other activities and views, compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 23. A reader has to remember which release each number stands for, and the comments next to the checks are the only hint. Lint and code search also have a harder time finding these gates. I want every such check to name the Android release it guards, so the intent is obvious at a glance and the code reads consistently. Runtime behaviour must not change on any API level.

In SimpleWebViewActivity, each intent extra is read through the same pattern. When Build.VERSION.SDK_INT is at least 33, the typed getSerializableExtra overload runs. Below that, the untyped call runs with a safe cast. The pattern appears for the legacy flag, the JS flag, the URL, the title, the show-close flag, the close button style and the auth-needed flag inside WebViewSettings. The threshold is the literal 33 every time. It is correct, because the typed overload arrived in API 33. The only way to know that, though, is to recall the mapping or read the nearby comment.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. API 33 is TIRAMISU, so each `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. The constant is a compile-time int equal to 33, so the comparison on every device is exactly what it was before. Both branches stay as they are: the typed lookups with Boolean::class.javaObjectType, String::class.java and CtaButtonType::class.java, and the `as?` fallbacks. The existing comment about needing the boxed Boolean class stays valid and keeps its place.

I considered two alternatives. One is to pull the repeated branches into a shared helper for serializable extras. That would change the shape of the code well beyond the goal and risks subtle differences, such as whether the Boolean lookups use the boxed class. The other is to use IntentCompat from androidx. That changes behaviour on some versions and adds a dependency question. A pure constant swap is the smallest change that meets the readability goal.

The same cleanup belongs everywhere else the project gates on raw numbers, so the codebase reads the same throughout. The `>= 33` and `< 33` checks become TIRAMISU in ChooseContactActivity, CompanyDetailedActivity, AddCompanyCreditCardWebViewActivity, SplashManager's notification permission check, DriverInfoActivity, RouteInfoDrawerView, SearchActivity, RolloutServiceFlagsActivity, AdditionalFieldsActivity, and the two getParcelableExtra reads in Card3DSecureWebViewActivity. SplashActivity's `< 28` becomes `Build.VERSION_CODES.P`. The four checks against 23 in PriceBreakDownBottomView become `Build.VERSION_CODES.M`. For each one I have to match the number to the right code name; a slip there would quietly move a gate. I also keep every comparison operator unchanged, `>=` stays `>=` and `<` stays `<`, so the boundary device lands on the same side as before.

On edge cases, nothing moves. On exactly API 33 the typed path still runs, and on 32 the untyped path still runs. Missing extras still yield null through `intent?.let` and the safe casts. The `?: false` defaults for isLegacy and enableJS still apply. The constants need a compile SDK of at least 33, which the existing calls to the typed overload already require.

For tests, the thing to pin down is that behaviour is the same on both sides of the boundary. A Robolectric test run at SDK 32 and at SDK 33 could launch SimpleWebViewActivity with each extra present, absent and of the wrong type, and check that the resulting settings match. Because the change only substitutes constants, a build with lint, plus a review confirming each code name maps to the number it replaces, is probably the main safeguard.